Screens that rely on the payment use case, or on the stored user preferences (the first-open flag for the GenToo page, the location guide popup flag, the product detail gift tooltip flag, the seller sorting choice for product comparison), cannot get these injected today. The dependency graph has no way to supply a payment repository or a preferences repository, so anything that asks for them fails to build. Payment and preference reads and writes should be injectable like the other older repositories and use cases, so that these screens work and do not each build their own instances.

The module is a Hilt object installed in the singleton component. It provides the older repositories (account, banner, coupon, CU, draw, etc., notice, popup, seller, shortcut, splash and so on) as @Singleton implementations that wrap their API services. It provides the matching use cases unscoped, each built from its repository and the shared ErrorHandler. Nothing in it binds PaymentRepository, PaymentUseCase or DataStoreRepository. A new DataStoreUseCase has an @Inject constructor that takes a DataStoreRepository, and some screens need the payment use case, so the graph cannot be completed until these bindings exist.

For payment I follow the pattern the module already uses. PaymentRepositoryImpl wraps PaymentService and is provided as a @Singleton PaymentRepository. PaymentUseCase is built from that repository and ErrorHandler and left unscoped, like BannerUseCase and the rest. For the preferences repository, a plain @Binds will not work: DataStoreRepositoryImpl takes a DataStoreManager, which is built around the app's DataStore<Preferences>. So I use a @Provides function that takes the DataStore, wraps it in a DataStoreManager, and hands that to the impl. I keep it @Singleton so that every consumer shares one manager and one view of the same preferences file, rather than creating a wrapper per injection site.

Several things still need a look. A DataStore<Preferences> binding and a PaymentService binding must exist somewhere in the graph. The module file must import DataStore, Preferences and DataStoreManager; I need to confirm those are already there or add them. I also have to make sure no other module already provides DataStoreRepository or PaymentRepository, because a second provider would cause a duplicate-binding error. DataStoreRepository lives in the repository package, separate from the tl repositories used elsewhere in this module. I should check that the import points at the interface that DataStoreUseCase actually expects. A new preference key for an event popup id is being added alongside this change. It probably belongs to the same preferences work, but the current use case does not read it yet.

A test should confirm that the Hilt graph compiles and that DataStoreUseCase and PaymentUseCase can be injected. It should check that two injections of DataStoreRepository return the same instance. It should also run a round trip through the use case, for example setting the first-open GenToo flag and then reading it back, or storing a product-compare sorting string and getting the same value back, against a test DataStore.